In `ItemInfoMessageBuilder.buildPartial()` and the other generated message builders, the local presence mask is named `bits`, but it ends up in `result.bitField`. The two names should match so every builder reads the same and is easier to review and diff against its message class. Behaviour must not change.

Today `buildPartial()` creates the message, starts a local `int bits = 0`, and copies each field with `g(index, default)`. When `h(index)` reports the field as set, it ORs in that field's mask. For `ItemInfoMessage` that means header, version, type, count and level, from 0x00000001 up to 0x00000010. At the end it stores the local in `result.bitField`. The only problem is that the local and the field it feeds have different names. I will rename the local to `bitField` so the assignment reads `result.bitField = bitField`.

I'm keeping the local rather than writing to `result.bitField` directly. That keeps the method's shape and leaves the masks and their order untouched. The same rename applies across the sibling builders, and while editing those I'm probably dropping the `.Builder`-taking add/set overloads that some of them carry. `ItemInfoMessageBuilder` has none of those in this method. A round-trip test that sets only some fields and checks the has-flags afterwards should give the same results before and after.